Signing in from the logged-out menu has to offer both ways in: the web login and the electronic ID card (DNIe). Today a DNIe sign-in never gets the user anywhere. The token is taken up, but the user stays on the logged-out menu. Both routes should come back to this menu, and a successful DNIe login should land the user on the logged-in menu, just like any other successful sign-in.

Right now, when not in demo mode, `LogoutMenuActivity` starts `SelectLoginMethod` for result under `MainActivity.REQUEST_CODE`. It then handles the outcome in `onActivityResult`. In the DNIe branch it calls `setAuthenticateType(3)` on the session and empties `PREF_MSSPA_TOKEN_DNI`, so the token is applied only once. After that it does nothing else, and the user is left on the logged-out screen even though the session is authenticated. `MainActivity` is now becoming the login screen. It has a web button whose redirect it returns as `RESULT_OK` with the URI as data, and a DNIe button that opens the reader and finishes when the reader returns. So I point the login intent at `MainActivity`. That way both routes come back through the existing `REQUEST_CODE` handling, with no separate chooser in between. The `SelectLoginMethod` import goes away, though whether that class is still used anywhere else needs a look.

In the DNIe branch I start `LoggedInMenuActivity` right after the stored token is cleared. The demo path already does the same thing after `initDemoSession`, and it stays as it is. I still need to check that the web-redirect branch also ends up in the logged-in menu. A test should pin down three things. First, the login button launches `MainActivity` for result. Second, returning with a stored DNIe token sets authenticate type 3, empties the preference, and opens `LoggedInMenuActivity`. Third, a later return with the emptied preference does not log in again.